ApiError2, like many small result and state classes, checks its arguments and compares its fields through the unclearly named helper `ri.k_2` (`j` and `b`). Readers can't tell what those calls do. Use the standard Kotlin intrinsics instead, so the null checks and equality are obvious and consistent with the other classes.

Today the ApiError2 constructor calls `k_2.j("message", message)` to reject a null message. `equals` uses `k_2.b` to compare `message` and `code`, then compares `retryable` directly. From the call sites, `j` takes the parameter name first and the value second, and `b` looks like a null-tolerant equality. The name tells a reader neither of these things. I'll switch to `Intrinsics.checkNotNullParameter(message, "message")` and `Intrinsics.areEqual`. Note that the argument order flips: value first, name second. I'll drop the `ri.k_2` import and import `kotlin.jvm.internal.Intrinsics`.

The `defaultsMask` handling, the `instanceof` check and the `retryable` comparison stay as they are. The same swap applies across sibling classes. Some of them use `qi.k_2.h` rather than `ri.k_2.j`, so I should check each one still passes the right name. A test should confirm that a null message still throws and that the null message is reported as "message". It should also confirm that equal or null `code` values still compare correctly.